The local variable names in AppRaterActivity, such as dataString for a Uri, kc3Var for the launch callback, and a bare d for a page URI, are misleading or meaningless. Renaming them to describe what they hold makes the activity easier to read and maintain, with no change in behaviour.

The activity's setup code reads the URI from info and builds a VIEW intent from it. It wraps the intent in an IntentLaunchCallback and passes that to ContentSetter.setContent inside a ComposableLambda3. buildViewUri fetches the APP_RATER page URI and hands it to ViewUriFactory.create with the page identifier. The logic is fine, but the names get in the way. dataString is a Uri, not a string. kc3Var says nothing about its role. d is a single letter for a PageUri. I am renaming them to uri, launchCallback and pageUri.

This is a rename only. Each variable is local and used once or twice, so no caller or other file depends on these names. The arguments stay identical, including the 2, the 594474131 key and the 4. No test should need to change. The existing behaviour of launching the intent and building the view URI should stay exactly the same, and a quick compile will show whether I have missed a reference.